Opening the effect bottom panel can go wrong: it looks up the "only copy texture" title and image by ids that probably don't match its layout. The title's selected state and the image's opacity should follow the saved only-copy-texture setting, and the panel should open without crashing.

Inside the effectItems block, the fragment finds its two indicator views with R.id.b3e and R.id.c3w. Those names are unclear and probably don't point at the views this layout actually inflates. The title is declared as a nullable TextView, so a failed lookup just skips setting isSelected and the selection state never shows. The image is declared as a non-null ImageView, so a null lookup throws as soon as the panel's items load. I'll point both lookups at the layout's descriptive ids, tv_only_copy_texture and iv_return. I still need to confirm that both exist in the layout this fragment inflates and are the right widget types.

Making the image nullable would only hide a wrong id, so I'm not doing that. The logic stays as it is. Both views read "sp_key_only_copy_texture", defaulting to false. When it is false, the title is selected and the image alpha is 1f. When it is true, the title is unselected and the alpha is 0.4f. A test should open the panel with the flag in each state and check both properties, plus check that the panel opens without an exception.